When a guest (no signed-in user) picks the "sort by finishes" option for the tops list, the order does not change to put the most-finished tops first. Guests should get the same finishes sort as signed-in users.

In the query builder, isFinishCountJoined is true only when userId is non-null and the sort is TopFilterSort.FINISHES_DESC. The count join and the GROUP BY top.id it needs depend on that flag. A guest has no userId, so the join is never added and the finishes ordering has nothing to sort on. Ranking by total finishes does not seem to depend on who is asking, so tying the join to the current user looks like an accidental coupling with the hide-finished filter. That filter really does need a user id to bind for its "finish.top_id IS NULL" left join. The fix is to base the flag on the sort alone and update the comment so it no longer mentions the user.

I still need to check that the count join's SQL and its GROUP BY do not bind userId themselves. If they do, a guest would get a bad bind. I also need to check that the join does not clash with the hide-finished join when both are active for a signed-in user. A UI test should log in as a guest, confirm the default order is Blue Arete then Red Crack, switch the sort to finishes, and expect Red Crack (two finishes) ahead of Blue Arete (one).